The reader's read-aloud settings have no working voice choice screen. The presenter behind it is written against helpers and calls that the project does not provide, so the feature cannot be built or reached. Readers need to open the voice list from read-aloud settings, see each voice with its price, preview or stop a preview, use a voice that is free or already bought, and buy one or recharge first when the balance is short. Paid voices are a revenue feature and preview is how users decide, so this must work end to end.

Today AudioPartPresenter drives the voice list and payment, but it imports disposable.DisposableManager, navigation.ActivityNavigator, utils.BookDao and utils.LoginHelper. Its async work goes through an unclear set of calls (ia.t_2.a, ia.w_2, ia.u_2, ia.v_2, la.b_2, ka.a_2, gb.a_2). It also calls BookApi.getInstance() with no argument and uses ConfigHelper.isLoginEnabled() and LoginHelper.setLoginSource(8). None of that matches what the rest of the project uses, so the presenter is dead weight. On top of that, BookApi has nothing for listing or paying for audio voices, and there is no screen or view contract for the presenter to drive.

The fix is to rewire the presenter to the helpers the project actually has. That means BookDao and LoginHelper from a3, ActivityNavigator from l8, and CompositeDisposable from f2. The two background requests, loadPartList and payForPart, become plain RxJava Singles: Single.create with a SingleOnSubscribe that calls BookApi and emits onSuccess or onError, observed on AndroidSchedulers.mainThread(), subscribed on Schedulers.io(), and consumed by a SingleObserver whose onSubscribe gets a Disposable. I am keeping the structure of each callback as it is: the wait dialog opening in onSubscribe, the handle stored under "payaudiopart" or "audiopart", and the existing onError and onSuccess bodies. I could write a new local wrapper shaped like the unclear calls, but that adds an abstraction nobody else uses. Calling RxJava directly reads like the rest of the codebase.

BookApi is reached through getInstance(view.getContext()), so the UI contract has to expose getContext(). The login check becomes LoginHelper.isLoginEnabled(activity) combined with configHelper.isLoggedIn(). The login source is recorded with setLoginFrom(8), which keeps the rule in the existing comment: a signed-out user with login enabled goes to LoginActivity, and everyone else goes to PersonOpenVIpActivity. In release(), the disposables are disposed rather than cleared, because the presenter is finished at that point and later additions should not run. The keyed add calls still need a check against this container's API.

Other pieces have to arrive together. BookApi needs getAudioPartList, posting to "audio/list", and payAudioPart(voiceType, action), posting to "audio/pay" with voiceType and action, where 0 means use and 1 means buy. Each parses into AudioPartListInfo or AudioPartPayInfo. The presenter also needs a view interface, AudioPartUI, with the list, preview start and stop, dialog, pay success and pay window callbacks. And it needs an activity that implements that interface, launched for a result so the chosen voiceType can go back to the reader.

There are a few edge cases. Any exception from the network call must land in onError so the wait dialog closes and the failure message shows; the try/catch inside subscribe keeps that behaviour. Preview is a no-op until initPlayer finds a stored PluginTts, and the screen has to toggle its 试听/停止 label only when playback actually starts or stops. A shortfall in balance should offer recharge instead of a direct purchase. onDestroy has to call release so a late response does not touch a dead screen and the MediaPlayer gets stopped.

A Robolectric test against the stub server should pin this down. Open the screen as account 10001 with xiaoyan as the current speech model. The list should show 小燕 免费, 楠楠 300看点 and 老孙 5000看点. Tapping 小燕 should toast 正在使用该声音. With a media entry registered for xiaofeng.wav, tapping 试听 on the 小峰 row should flip the label to 停止, and tapping again should flip it back. Tapping 楠楠 should raise the pay dialog, and buying a voice the balance cannot cover should lead to recharge.